The smart-home share permission screen is still wired to the old shared resource and helper layer, and it doesn't line up with the base activity or the share manager's current API. It should use the module's own generated resources, override the base class's real view-init hook, and reach the share manager the way it is now exposed. Then the screen compiles and behaves like the other migrated share screens.

Right now ShareSettingPermissionSmartHomeActivity imports R from app.resources. Sibling screens like ShareMainActivity and ShareSelectSurveillanceDeviceActivity are moving off those wrapper classes to com.melsaro.ipc.R, so I'll switch this import to match. The view-init hook here is named initView4 while it is marked override. It probably needs to be initView to match CommonBaseActivity, though I should confirm the base signature. shareToFriends calls ShareManagerImpl.getInstance(). If the singleton is now exposed as an instance property, Kotlin has to reach it as ShareManagerImpl.instance.

These are renames only. The callback passed to checkBindMobileAndVerify, which opens ShareToFriendsActivity, keeps its current behaviour. I still need to check that every R reference in this file resolves in the new package. ShareDeviceUtils stays in app.resources. A test should confirm the activity compiles, that initView is actually invoked, and that share-to-friends opens only when checkBindMobileAndVerify invokes its callback.